The room endpoint's base-URL normalisation relies on helper calls with unclear names, so nobody can tell from reading it how a publish or play base is trimmed, matched against allowed prefixes, or given its trailing slash. The endpoint's mode should also use the mix mode type rather than the room mode type. I want the endpoint built from that mode, with the normalisation written in plain standard string operations, and the accepted and rejected bases staying exactly as they are now.

The normaliser in the companion takes a nullable base and returns null for null input. It trims the base with `cy.b0_2.W`, returns null if nothing is left, then lowercases the trimmed value with `Locale.ROOT`. It checks that value against each prefix with `cy.y_2.t(lower, prefix, false)` and keeps the first prefix that passes. It rejects the base when there is no match or when the trimmed value is no longer than the prefix. Finally it appends "/" unless `cy.y_2.l(trimmed, "/", false)` reports one already. What these helpers actually do is not clear from their names. Given how they are used, I read them as trim, startsWith and endsWith with case-sensitive matching. So I replace them with `StringsKt.trim`, `StringsKt.startsWith` and `StringsKt.endsWith`, keeping the `false` ignore-case argument so behaviour does not change. The comment block already says the prefixes are compared as given. Using the standard library is better than wrapping the old helpers, because that wrapping would keep the same opacity. The comment-sending code probably gets the same kind of cleanup.

The field and constructor parameter change from `RoomMode` to `MixMode`. Every caller that builds this endpoint or reads `mode` still needs a look, so that it passes or compares the mix mode. Tests should cover these cases: a null base and a whitespace-only base both give null; a base equal to a prefix is rejected; an uppercase scheme still matches a lowercase prefix; the result keeps its original case and gets exactly one trailing slash; and the first matching prefix in list order wins.